When an event asks the page to jump to the category goods section, the scroll view moves by the wrong distance, often in the wrong direction. It should land with the category goods section at the top of the scroll view, so the user sees the selected category.

For event 56 the handler posts a Runnable on mScrollData. That Runnable calls getLocation(mScrollData) and scrolls by location[1] minus location[3]. The existing comment describes this as top minus height, so top 200 and height 1000 gives dy -800. That value measures the scroll view itself and says nothing about where the category goods sit. So the jump ends up unrelated to the target, and is often negative. I don't plan to fix getLocation. I'd rather measure the real target, mLineTypeGoods, and the scroll view, both with getLocationOnScreen. The distance to scroll is the target's screen top minus the scroll view's screen top. Both points are in the same coordinate space, so the difference stays correct however far the content has already scrolled.

The post stays as it is, so the positions are read after the pending layout. If the section is already at the top, dy is 0 and nothing moves. The comment needs rewriting to describe the new offset. Other callers of getLocation still need a look, because it probably has the same confusion. A test should check that after the event, mLineTypeGoods's screen top equals mScrollData's, including when the view starts partway scrolled.